This class still refers to Compose state through unclear single-letter types such as `A0.g1_2`, `A0.i0_2` and `A0.h0_2`, and builds state with `A0.r_2.K(false, A0.Z_2.e)`. Other screens already use the public Compose runtime types. This file should do the same: expose the emoji font-load flag as a standard Compose `State`, and treat the pager's page and offset holders as the runtime's int and float state types. Readers and callers should see recognisable Compose types, and the file should line up with the rest of the migrated UI code.

Right now `getFontLoadState()` returns `A0.g1_2`. When `emojiCompat.b()` equals 1, it returns `x1.h_2(true)`. Otherwise it creates a false-valued holder with `A0.r_2.K(false, A0.Z_2.e)`, registers `E2.c(loaded, this)` through `emojiCompat.g`, and returns that holder. In the pager code, `o(page, offset)` and the scroll-position update cast `e.d` to `A0.i0_2` and `e.e` to `A0.h0_2` before calling `m()` and `n(...)`. These types are unclear from their names alone. Going by how they are used, they are probably the runtime's `State`, `MutableIntState` and `MutableFloatState`. Sibling files are already moving their parameters to `MutableState`, `State` and `Composer`.

I plan to import `State`, `MutableIntState`, `MutableFloatState` and `mutableStateOf` and use them in place of the unclear types. The function will return `State<Any?>`, and the lazily loaded flag becomes `mutableStateOf(false)`. The second argument `A0.Z_2.e` is probably the structural-equality policy, which is already the default for `mutableStateOf`, so I drop it rather than pass an explicit policy. The other option would be to keep the old factory and only change the declared return type. That would leave this file half-migrated, so I change both.

Some details still need checking. `x1.h_2(true)` has to produce something that is a `State`, or the new return type will not compile. `E2.c` has to accept the new mutable state. The `.m()` and `.n(...)` calls on the int and float state casts remain unchanged and need checking against those interfaces. The casts themselves only hold if `Bb.d0_2`'s `d` and `e` fields really are those state types. A test should pin down two cases: the font state is already true when emoji support reports loaded, and it flips from false to true after the callback fires. The page-offset math in `o` and the scroll-position update should also give the same numbers as before.